The profile/attribute fragment no longer matches the shared account, config, card-listener and card-data APIs it depends on. Those APIs now use different method and field names, and other screens are being moved over to them. The fragment needs to call the current names so the project builds again. Its behaviour must not change: the same follower bookkeeping, the same per-fragment page keys, the same type-4 exposure counting, the same like/unlike handling, the same tracer reports and the same logged-in refresh logic. This matters because the fragment blocks the whole build until it compiles against the current APIs.

The fragment reaches into several shared singletons and interfaces. It reads the signed-in user's id from AccountManager in many places: building the HomePageDataMgr page key, loading top fans, creating the GuardinManager, querying user status, fetching user info, opening the anchor page, reporting coin clicks and matching like entries. It also checks whether a user is logged in, writes follower counters and a dialog flag through ConfigManager, reads a card's numeric type when counting idle-scroll previews, and implements an OnCardListener plus a monitor-style callback. Every one of these calls still uses the old names. The shared classes have probably moved to the new ones, because the other callers I am updating alongside this file already use getUid, getCurrentAccount, onCardAction and onCardBind.

So the cause is a naming migration, not a logic bug. AccountManager exposes getUid and isLoggedIn. ConfigManager exposes saveInt. CardDataBO carries cardType. OnCardListener declares onCardAction(byte, Object) and onCardBind(int, CardDataBO). The monitor callback is onEvent(int, Object). This fragment has to follow. I still need to check that getUid returns the same value getCurrentUid did, and that saveInt persists the same way putInt did, so the keys "last_followers_tag", "new_follower_delta_count" and "cofig_class_level_dialog_show" keep their current meaning.

I could keep old-named aliases in the shared classes so this fragment stays untouched. I won't. The other screens are already moving to the new names, and aliases would leave two spellings for one operation with no clear signal about which one to use. Renaming at the call sites is mechanical, and @Override on the listener methods makes the compiler confirm I matched the interface, so that is the approach I'm taking.

The main edge case is the page key. It is built from the uid and hashCode() in onCreateView, and rebuilt in onDestroy to release the page and remove the videoDownloadWrapper listener. The refresh path and the feed-update handler build it too. All of these must use the same getter. If I missed one, the keys would diverge and a page or listener would never be released. The same applies to the like loops: both the "already liked" scan and the backwards removal loop have to compare against getUid, otherwise like and unlike would disagree. For onCardBind, the fragment's body stays empty, exactly as the old onCardSelected was. The switch in onCardAction keeps its cases unchanged.

Beyond this file, the other screens that implement OnCardListener or read the uid need the same renames, and some of those are being updated at the same time. After this I still need to check any remaining caller of the old names, for example through a project-wide search, because one missed call site is enough to break the build again.

For testing, compiling is the first check. Beyond that, I want a test that pins the page key built at creation to equal the one used at destruction, so the page release and listener removal still hit the right entries. The type-4 exposure counting should still increment per resourceId and ignore other card types. The follower delta should still be written under the same keys. A like followed by an unlike should leave no entry for the current uid in the likes list.